The database helper's search methods have misspelled names: count_serach, Serach and Serach_int, where "serach" should read "search". Every screen that filters records by a typed word calls them. That covers brands, categories and modules when adding a product, customers, business contacts, partners, personnel, expenses and transactions. The typo makes the API hard to find, spreads into comments, and trips up anyone writing new search code. The methods should be spelled correctly everywhere they are declared and called. Search results on every screen must stay exactly as they are today.

Each search routine in this activity follows the same pattern. SearchBrand, SearchCategory and SearchModule open the db. They call count_serach with the table, the word, the column to match and pishFarz, then size the id and name arrays from that count. Next they loop i from 0 to count, reading column 0 through Serach_int and column 1 through Serach, and then close the db. The comment in SearchBrand requires that the id and name reads for the same word return rows in the same order, so that idBrand[i] and BrandName[i] describe one row. That ordering lives inside the database helper, and a rename must not touch it.

This is purely a naming fix. I am renaming the three helper methods to count_search, Search and Search_int and updating every caller, not adding correctly spelled wrappers around the old names. Wrappers would leave two names for the same thing, and the misspelling would keep getting copied. The risk is that any call site I miss will fail to compile. That failure is loud, so the compiler works as the checklist. Besides this file, the callers include AddDaramad, Mashaghel, Bashgah_Hamkaran, BashgahPersonnel, HazineList and DaramadList. Others probably exist too, so I will search the whole project for "serach", and that search will also catch comments. HazineList's doc comment mentions the old names and needs updating as well.

Arguments, column indexes and table names stay byte-for-byte the same, so behaviour should not change. A test should confirm this. For a seeded table, it should check that the count matches the number of matching rows. It should check that the id and name read at the same index belong to one row. It should also check that an empty search word and a word with no matches give the same results as before, for example a zero-length array in this activity when there are no matches.